When someone signs up with a phone number and a password, the second registration screen drops the password. The account is created without one, and the automatic login right after registration does not use it, so the user can never sign in with the password they chose. Registration should keep that password for every stage the user picks. SMS-code registration, where no password exists, should keep working with none.

In NewRegisterActivity2, every branch that finishes registration calls controller.regist with an empty string in the password position. This covers the period-tracking stage, the pregnant stage, the baby stage and stage "3". The screen already receives a pwd value when the user comes from the password path, since the test reads the "pwd" extra on the intent that starts it. It just never passes it on. So the fix on this screen is to pass pwd in that slot in all four branches and leave every other argument as it is. Doing it in one branch only would leave the other stages broken in the same way.

The screen is only half the fix. LoginController's regist has to send the password to the server. After a status of "1" it should also log in with the MD5 of pwd, guarding the case where pwd is null, because SMS registration has no password. That null case is the edge I care about: the SMS path must still register, store no password on the server, and log in with null. Tests should cover both paths. In the SMS path, the stored user has no "password" after the pregnant-stage flow completes. In the password path, finishing the same flow stores "pw1" on the server and saves MD5("pw1") as "password" in SPUtils. Pulling the pregnant-stage steps into a shared helper lets both tests drive the same finish flow.